The message-processing code and several other classes are full of redundant noise. Values from AppHashMap getters are cast to the type the getter already returns, including an unchecked-looking cast on the "_list" array lists. Elsewhere, locals exist only to be returned on the next line, or alias another variable. Static analysis flags all of this, and it makes the parsing code harder to read. I want these spots simplified with no change in behaviour. Parsed messages, displayed strings and board drawing must stay exactly as they are today.

In EicsMessageProcess, the handlers for finger messages, player lists, games lists, censor and notify lists, and offers all read fields from an AppHashMap. Most reads are wrapped in a cast that matches the getter's return type. getString is cast to String, getInt to int, getChar to char, getHashMap to AppHashMap, and getArrayListHmap to ArrayList<AppHashMap>. processMessage_gamesList already calls getArrayListHmap("_list") with no cast on its first line, which tells me that getter returns ArrayList<AppHashMap>. The casts therefore do nothing at runtime. They are leftovers, and the list casts in particular look like unchecked generic casts to the IDE.

Dropping the casts only compiles if each getter returns exactly the target type, or one assignable to it. If getInt returned a long, for example, the assignment to sServerGame.iNum would stop compiling. So compiling the project is the real check here. I still need to confirm the getter signatures in AppHashMap rather than assume them. Because the casts never narrowed or converted anything, removing them changes neither values nor null handling. A missing "pseudo", "introduction" or string field still gives null, just as before. The existing comments explain which keys must be present, such as the equals calls on "whiteiscomputer" and "rated", and the unguarded loop over "_list" for OFFERS. Those comments still describe the code accurately, so they stay.

An alternative would be to add @SuppressWarnings or to change the getters to generic methods. That is heavier and touches the AppHashMap API. Simply deleting the casts at the call sites is the smallest change and keeps every caller's behaviour the same.

The same kind of cleanup applies elsewhere. ServerChallenge.sGetTimeControlAff, Utils.cleanUtf8String, ReportProblemActivity's label formatting, and several ChessBoard methods each store a value in a local and return it on the next line. Those can return the expression directly. In StatsActivity, strHexTextToDraw only aliases unicode, so Integer.parseInt can take unicode itself. In ChessBoard.pvMovePieceFromAreaToArea, aPiecesBak is the same array reference as aPieces, not a copy. Using aPieces directly is equivalent, and the Javadoc sentence that explains the alias can go. The (int) cast on the y coordinate in ChessBoard is only redundant if mBoardMargin and mSquareSize are ints. In that case the sum and the integer division by 2 are already int, and the result is unchanged. I need to check those field types before removing the cast, because for float fields the cast does the truncation.

Edge cases are mostly about preserving what already happens. cleanUtf8String still catches CharacterCodingException and falls through to whatever follows the try block. The ternary in sGetTimeControlAff still drops the "+" part when the increment is 0. bIsInReplayMode evaluates the same comparison against iReplayPos. I should not tidy the null-sensitive equals calls or the unguarded OFFERS loop here, because that would change behaviour and belongs in a separate task.

For verification, a clean build is the main signal. Beyond that, a test should feed processMessage_gamesList a map with every field set, and one without "_total", and check that iNbTotal, the ratings, chars and remaining times come out as before. Another should check that sGetTimeControlAff gives "5'+3" and "5'" for the documented examples. A third should check that cleanUtf8String drops an unpaired surrogate. A ChessBoard move between two squares should still leave the origin holding an empty view.